Test copies, technique and beast-art cooldowns, siege windows and war cooldowns all time themselves by the server's own clock. Deadlines are saved into player files, so they should be real wall-clock times. A copy or cooldown should then end at the actual moment it was meant to, across restarts and while the player is away.

Right now ProfileManager.startTest stores the test deadline as HytaleServer.get().currentTimeMillis() plus the duration. TestExpirySystem compares against that same clock, and TechniqueManager.now, BeastArtManager, Siege and WarManager do the same. The existing test ends a 30-minute copy by running 1790 and then 20 ticks, so in the test harness that clock probably advances with ticks and not with real time. A deadline persisted as TestExpiresAtMillis then means nothing outside the running server, and it drifts from real time after a restart. I will switch every reading to System.currentTimeMillis() and drop the HytaleServer imports. I am not adding an adapter, because all the callers only need wall time.

This has to be done everywhere at once, or a deadline written by one clock gets compared against the other. I still need to look at the files that aren't open yet for any other HytaleServer clock calls. For the test, bob leaves and his saved deadline is rewritten to one second from now before he rejoins. One tick should then do nothing, and after a real one-second sleep the next tick should end the copy and restore Body Refinement, Early Stage.